The file list adapter is hard to read. A row that only shows a file name goes through a method called "setRowFolder", which keeps the name in a local called "status", and it has a redundant TextView cast. Names should say what the code does, with no change in behaviour.

Right now getView inflates part_listview_item_title_only and casts findViewById(R.id.name) to TextView. Then setRow hands the row to setRowFolder. That method reads fileDetail.getFile() into a variable called status and sets it on holder.file only if it is non-null. Nothing here deals with folders or statuses, so both names mislead. The cast is probably redundant because findViewById is generic. I will rename the method to setRowFile, rename the local to file, and drop the cast.

I am keeping the null check as it is, so a null name still leaves the recycled row's old text. Fixing that would change behaviour, and this is meant to be a pure cleanup. The fragment gets the same kind of tidy-up: its casts go and its variable names are fixed. No new test is needed. Existing behaviour, including the null case, should stay exactly the same.